The buddy-add screen navigates with bare integers, such as openScreen(0) when a cancel has no previous screen and openScreen(5) when presence goes off or pauses. Nothing in the call says which screen these numbers mean, and they break silently if the numbering ever changes. The screen should use the app's named screen identifiers instead, with navigation behaving exactly as it does now.

In BuddiesAddScreen there are three fallback navigations, each used only when backToPreviousScreen() returns false. The cancel branch of the menu callback opens screen 0. The branch that runs when PE is shown off opens screen 5, and onPresenceStatePaused does the same when pauseUI is true. Other screens are being moved to named constants on com.belneza.connect.manager.ScreenManager. PeopleScreen compares getScreenType() against ScreenManager.PEOPLE_SCREEN where it used to compare against 5, and the group screens swap their 5 for PEOPLE_SCREEN too. So I use ScreenManager.PEOPLE_SCREEN for 5 and ScreenManager.DASHBOARD_SCREEN for 0, and add the ScreenManager import.

I am not defining new constants locally or adding a helper. One shared set of IDs is the point, and the other screens already reference ScreenManager. The key risk is the value mapping. I still need to confirm that DASHBOARD_SCREEN really equals 0 and PEOPLE_SCREEN equals 5, or navigation changes without any compile error. The comment in onPresenceStatePaused mentions "screen 5", so I update it to match. The early return when pauseUI is false and the backToPreviousScreen() checks stay as they are. A test should pin down that cancel with no back stack lands on the dashboard screen type, and that a presence pause with no back stack lands on the people screen.